When I request an SMS code on the registration screen and then leave the app, for example to read the message, the 60-second countdown on the send button breaks. Coming back, the button stays disabled and shows a frozen number. It neither keeps counting nor becomes tappable again, so I cannot request a new code without reopening the screen. The countdown should survive the trip away. On return it should show the seconds that are really left and keep counting down. If the time ran out while I was away, the button should be usable again.

Right now `initTimer` always starts from a fixed 60: it sets "60s", takes 60 ticks from `Observable.interval(0, 1, TimeUnit.SECONDS)` and maps each tick n to 60 - n. `onComplete` restores "发送" and enables the button. The `Disposable` is kept so that a phone edit, onStop and onDestroy can end the countdown. The dispose near the lifecycle code is probably the onStop one. Disposing ends the stream without calling `onComplete`, so after the user leaves and returns, the button is still disabled and shows the last number it got. Nothing brings the countdown back.

Keeping the subscription alive across onStop is not what I want, because it would update views while the screen is stopped. Instead I record the moment the countdown should end, in a `countdownEndMillis` field. I set it in `sendSmsCode`, where the presenter's callback starts the timer. `initTimer` then works out the seconds left from that deadline. It rounds up by adding 999 ms before dividing, and clamps at 0. It uses that value for the initial text, for `take` and for the mapping. A fresh start still shows "60s" down to "1s". In `onRestart` I call `initTimer` again when a deadline is set and the old disposable exists and is disposed. That is the state onStop leaves behind. If the disposable is null, no countdown ever started, so there is nothing to resume.

Edge cases: if the deadline passed while the screen was stopped, the seconds come out as 0. Then `take(0)` completes at once, `onComplete` runs, and the button goes back to "发送" and enabled, which is the outcome I want. The deadline has to be cleared wherever the countdown legitimately ends. That is in `onComplete`, and in the phone-number watcher branch that disposes and resets the text to "发送". Otherwise a later `onRestart` would bring back a countdown the user already cancelled by editing the number. onDestroy needs nothing, since the activity is gone.

A test should pin down four things. A fresh send shows 60s and counts to 1s, then re-enables. Stopping and restarting mid-countdown resumes from the remaining seconds and not from 60. Restarting after the deadline has passed re-enables the button at once. Editing the phone number during a countdown, then stopping and restarting, leaves the button in its idle state.